In ExamCanvas, the five per-stage quiz fields have English names that do not match the classes they hold: writingQuiz holds a WenkeQuiz, favoriteQuiz a LikeQuiz, talentQuiz a ChangxiQuiz, guardQuiz a BaojianQuiz, and deepQuiz a ShenxueQuiz. Readers keep having to map the translated field name back to the class, and the translations are loose. Each field should be named after the class it holds, so the link between a stage and its question bank is obvious. Behaviour must not change. The tests in JobsTest read these public fields, so they must follow the rename.

ExamCanvas keeps one public field per quiz type. createQuestion sets all five fields to null and then builds only the one that stageSequence[position] asks for. Cells 5 and 6 share the ShenxueQuiz instance. The answer check appears twice: once inside the synchronized block guarded by state == 22, and once in the later state == 22 branch. Both switch on the stage, call isCorrectAnswer or checkAnswer on the matching field, and go to state 30. The draw code calls drawQuestion on the same field, and the random-selection code writes currentIndex into it.

Nothing is broken. The issue is readability. The field names are English paraphrases, "guard" for Baojian and "deep" for Shenxue, while the types keep their pinyin names. So every use makes me translate back to the type. The comment in case 5 already tries to explain that 5 and 6 share deepQuiz, which shows how much the names obscure.

I'm naming each field as the lower-camel form of its type: wenkeQuiz, likeQuiz, changxiQuiz, baojianQuiz, shenxueQuiz. I could rename the classes to English names instead, but that reaches into five other files and their question tables, and the classes are the stable unit. I could also fold the fields into one polymorphic reference, but the classes do not share an answer-check method: WenkeQuiz and LikeQuiz expose isCorrectAnswer while the others expose checkAnswer. That refactor would need an interface and would change more than a rename should. A plain rename keeps the switch structure exactly as it is.

Every reference in the file has to move together. That means the declarations, both copies of the answer switch, the draw switch, createQuestion including the null resets, and the currentIndex assignments. I also have to update the case 5 fall-through comment so it names shenxueQuiz and does not go stale. The null reset order in createQuestion is not alphabetical, but that doesn't matter. I just need every field reset. Because the fields are public, anything outside the class that reads them breaks at compile time, which is helpful here: the compiler will find every use. JobsTest reads canvas.deepQuiz in two playRound calls and builds an array of all five fields in quiz(int). Those lines need the new names. I should also check other test helpers for reflective access by string name. Phone.get(canvas, "position") shows that pattern exists, and a string lookup of a quiz field would not fail at compile time.

Subtle cases: case 5 falls through to case 6 in every switch, so both cells must keep pointing at the one shenxueQuiz. In the quiz(int) test array, indices 5 and 6 must both be shenxueQuiz. Index 0 stays null, to match the default branch. The modulus bounds for the question indices (86, 97, 85, 34, 114) don't change, and neither does the score logic.

For tests, the existing JobsTest flow is the right guard. It plays a round through canvas.shenxueQuiz and expects 10 correct when answering correctly and 0 when not. It also checks the states that follow (50 then 17, or 40). quiz(subject) should return a non-null object of the right class for each stage value 1 to 6, and the same instance for 5 and 6. If those pass and the project compiles, the rename has kept behaviour intact.